The fixed fallback password used when a profile needs no lock is repeated as a string literal in the enrollment screens, the done step and the assignment flow. Each copy has to be kept identical by hand, so one should be defined once and shared everywhere.

In EnrollmentDoneActivity, getPasswordForProfile returns a hard-coded string when profile.lock.lock_required is TrueFalseOptional.FALSE, and otherwise returns the caller's password. The same literal also shows up in several places: the lock-not-required branches of EnrollmentActivity and EnrollmentDeleteExistingProfilesActivity, the "no" path of EnrollmentUsePINActivity, the success path of EnrollmentDeleteEnrolledProfilesActivity, the field default in EnrollmentUseFingerprintActivity, and the non-PIN branch in AssignmentActivity. These copies probably need to match, since a profile stored with one value is likely unlocked with the same value later. If any copy drifted, that would break silently.

I plan to add a small holder class, DefaultPin, in the enrollment package with a single DEFAULT_PIN constant, and point every call site to it. I prefer this to a private constant in EnrollmentDoneActivity because the activities and AssignmentActivity each need the value, and it belongs to neither of them. The value and the branching stay exactly as they are. A test should assert that getPasswordForProfile returns DEFAULT_PIN when lock_required is FALSE and returns the given password otherwise. I should also search the project for any remaining copies of the literal.